Two dashboard endpoints return wrong data, and the agent integration test does not catch either problem. DomainListNow fills its third column with the domain name instead of the service name. TopNGridChartProcessor merges method counts from several domains, but the total grows each time the grid is requested. A dashboard should show the same numbers on every refresh. I want the test to require the correct column values and a stable merged top-N count. I also want the metric-index check to find its document reliably.

Right now the test only checks that the DomainListNow output contains "shop.local:8080" somewhere. That passes even when the domain name lands in the service-name column, which is what DomainListNow does today. It builds each row as siteName, siteName, domainName, domainName, color. I'm changing the row to use serviceName in the third slot. The test should match the exact row prefix: "Undefined" three times, then "shop.local:8080". That way the column order is pinned, not just the presence of the host.

The top-N bug is in GridMapper. The first TxRankCounter seen for a name goes straight into the merge map, and later domains' counts are added onto that object. Those counters belong to a domain, so each request adds to them again. The fix is to give every name a fresh counter and add all the domains' counts into it.

To pin this down, the test sends four transactions to site "topsite" through ServerFixture.sendTx, alternating between top1.example and top2.example, all with method PUT. It then expects the row ["1","PUT","4"]. It has to call the processor twice inside one waitFor condition. With the old code, the first call could still return 4, but it would raise top1's counter to 4, so the second call would return 6. Requiring both calls to show 4 catches that. If ingestion is slow, polling with the old code would keep drifting, while the fixed code settles on 4. The test needs a Map import for the method attribute.

Separately, the metric-index search probably returns only a default-sized first page of hits. The shop.local_8080 document can then be missing even though it is indexed. Asking for size=1000 makes that check depend on the document existing, not on where it ranks.